The reward payout code adds kind-1 amounts to a field called lastStage and kind-2 amounts to one called bonus, yet these hold the coin and reward-point totals saved as "C" and "D". The names mislead anyone reading reward or save logic. Rename the GameState fields to match their meaning, with no change in behaviour.

In RewardCallback, a kind-1 reward adds its amount to GameState.lastStage and stores that under "C". A kind-2 reward adds to GameState.bonus and stores it under "D". Those fields are the coin and reward-point totals, so the names are wrong. The wrongness spreads: GameState.coins is the name used for the current tournament race, stageScores for per-level star masks, lives for races cleared, and soundOn for the first-run flag. I want to fix the whole set together and not patch one name. Otherwise a field renamed to coins would collide with the existing coins that holds the race index.

The rename has to reach every reader and writer. BonusDialog duplicates this same switch. GameSetup's loading, ProgressRules, ScoreBoard and Start also use these fields. The preference keys ("C", "D", "UC", "BSS" and the slot-prefixed ones) must stay exactly as they are so saved data still loads. The check for this is that the code compiles and that a kind-1 or kind-2 reward still raises the stored "C" or "D" value by the same amount.